The upload-documents binding has fallen out of step with the code around it, so the KYC upload screen does not build. Its field-change override uses a different parameter order from the base binding. The remove-image handlers clear the image paths through an unclear LiveData method named `m` instead of the standard setter. The address section calls model getters that no longer exist under those names. The screen should build and behave as before: removing the front, back, profile or address image clears that path, and the address, city and pincode text still comes from the model.

Today the binding does three kinds of work against outside APIs. It overrides `onFieldChange(Object object, int localFieldId, int fieldId)` and switches on `localFieldId` to decide which observable changed. The comment lists them as 0 profileImagePath, 1 addressImagePath, 2 backImagePath, 3 frontImagePath, 4 the model, 5 the included binding. Each remove-image click checks `mViewModel` for null and then passes null to `m` on the matching `MutableLiveData`. Because those LiveData are watched as local fields, the views flip back to their upload state on the next rebind. In `executeBindings` it reads `getAddress1`, `getAddress2`, `getPinCode` and `getCity` from the model, each guarded by its own dirty mask, such as `0x4a10L` for address2.

None of this matches the current surroundings. The base class now declares the field-change hook with the local field id first: `(int localFieldId, Object object, int fieldId)`. The sibling bindings I am touching, such as the payment-success and scratch-card ones, move to that same order. The model's accessors are now `getAddressLine1`, `getAddressLine2`, `getPincode` and `getCityName`. The `m` call on LiveData is unclear, and the public setter is `setValue`.

I want to leave the binding logic alone and only line the calls up with the real APIs. I could add forwarding methods on the model under the old names, or keep a bridge method with the old parameter order. Both would spread the mismatch instead of removing it, and the base class would still not see the old-order method as its override. The body of `onFieldChange` refers to its parameters by name, so reordering the signature keeps the dispatch the same. The dirty masks and the null-model fallbacks for address1, address2, city and pinCode stay as they are.

On edge cases, `setValue` must run on the main thread. These calls sit inside click handling, so that holds, and `postValue` would only add a frame of delay before the rebind. The `viewModel != null` guard stays in every branch, so a click before the view model is bound is still a no-op. I still need to check that `getPincode` and `getCityName` return the same `String` values as the old getters. The text views should not start showing, for example, an id in place of a name. The other binding classes changing alongside this one need the same signature order, or their overrides will not compile against the shared base.

A test should bind a view model with all four image paths set, trigger each remove click, and assert that the matching LiveData becomes null and the upload views become visible again. A second test should bind a model with address lines, city and pincode, and check that each text view shows its own value. It should also check that changing one of those fields rebinds only its own text.